RemoteControl's equality check relies on the project's own RuntimeChecks helper for its null-safe field comparisons. Other classes are moving off that helper. RemoteControl should follow, so it no longer depends on RuntimeChecks, while keeping exactly the same equality semantics across all five fields.

Today RemoteControl.equals compares label and disabledReason with RuntimeChecks.areEqual. It compares visible, enabled and busy directly with !=. The class is in the unnamed package, so it uses RuntimeChecks with no import. Many other classes are moving the same calls to Kotlin's own Intrinsics.areEqual, for example HolidayConfig, ChatArtifactPresentation and PendingIdentityUiState. I want RemoteControl to match them so the local helper can probably be dropped later. Intrinsics.areEqual is the standard null-safe equals, so I expect no change in behaviour. Two null labels still compare equal, and a null compared with a non-null value still does not.

I only swap the two calls and add the import of kotlin.jvm.internal.Intrinsics. The boolean comparisons and hashCode stay as they are. A test should pin down that equal fields, including null disabledReason on both sides, give equality. It should also check that a change in any single field, label or disabledReason among them, breaks equality. Whether RuntimeChecks still has any users elsewhere still needs a look.